The card-background code for suggested ads repeats the same colour-setting call in both branches, differing only in the colour. I want it expressed once, keeping the reset to the default colour for ads that are not new, so a later edit can't accidentally drop it.

Right now, when binding a suggested ad, the code checks item.isNewOnList and calls viewHolder.cardView.setCardBackgroundColor with ContextCompat.getColor in each branch. The new_ad_background branch and the cardview_light_background branch are identical apart from the colour resource. The behaviour is correct. The else branch matters because the view holder is recycled: a card that once showed a new ad would otherwise keep that tint when it is bound to an ordinary ad. The duplication makes that branch look like noise that someone might trim.

I'll collapse it into one setCardBackgroundColor call and choose the resource with an inline if expression, since that keeps the choice next to the call. I'll add a short comment saying that a recycled card needs the default colour back. That is simpler than pulling the choice into a helper function for a single use. The visible result should not change, and nothing else in the file needs touching. A test could bind a holder with a new ad and then with a non-new ad, and check that the card ends up with cardview_light_background.